The audio playlist activity carries explicit casts that add nothing: `playlist` is cast to `Object` before it goes to `isSameObject`, and the adapter's `getItem` result is cast to `AudioItem`. They clutter the code, may raise redundant-cast warnings, and hide the real types. Remove them, with behaviour unchanged.

In the block that prepares the playlist, `svcPlaylist.isSameObject((Object) playlist)` upcasts explicitly to `Object`. That is probably redundant if `isSameObject` takes an `Object` parameter, which I should confirm. I also need to check that no overload takes the `Playlist` type, because then the cast would change which method is chosen. Where the current index is set, the adapter is cast to `PlaylistAdapter` and its `getItem(index)` result is cast again to `AudioItem`. That second cast only makes sense to drop if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to verify that signature before removing it.

I am keeping the cast to `PlaylistAdapter` and the null guard on the adapter. A null adapter still yields a null item, and the existing `item != null` check still follows. Since this is a pure cleanup, it needs no new test. The class should compile with no warnings at these two spots, and the existing playlist-switching and item-selection behaviour should stay the same.